The source-file models still build on the old error-tracking base class, and CobolFile still constructs its class-scaffolding keywords with the old keyword token type. Meanwhile the language support code (BaseLanguage.attachFile, the C++ using-resolution walk, the named-element constructors) now expects source files to be of the common source-file base type. A CobolFile is therefore not recognised as a source file by that code. For example, attachFile returns null for it instead of a copy bound to the new file. CobolFile should be a proper source file again, and addClass should emit the same keyword token type that the code helpers use.

At present CobolFile extends ErrorAware and implements MethodContainer. Its addClass method builds a class skeleton inside a ClassEditor. It appends begin and end markers, separators, name nodes and operator tokens with code 56, and it adds keyword tokens with codes 100, 107, 108, 109, 112, 114 and 127, all created as AskKeywordToken. The rest of the codebase is moving onto a shared source-file base type. BaseLanguage.attachFile now tests for AbstractSourceFile before calling copyWithFile. CppLanguage ends its outward scope walk at the first AbstractSourceFile. DelphiNamedType and CallableName take an AbstractSourceFile as the parent or errors argument.

The problem is that CobolFile is left on the old base. A CobolFile would fail the instanceof check in attachFile, so copying it to another virtual file would quietly return null. It also could not be passed where the named-element constructors now want a source file. The keyword tokens have drifted the same way. The code helper already emits KeywordToken for op codes of 100 and above, so addClass should create the same type to keep generated trees uniform.

I'll switch the superclass to AbstractSourceFile and keep implementing MethodContainer. I won't add an adapter or a second instanceof branch for ErrorAware in attachFile. That would keep two parallel hierarchies alive, which the other changes are clearly removing. In addClass I'll replace every AskKeywordToken with KeywordToken and keep the same numeric codes and the same order. I'll leave AskOperatorToken(56), AskNameToken, the markers and the separators alone, because the code helper itself uses AskOperatorToken for operators. The node sequence should be identical apart from the keyword token's type.

Some things still need a look. AbstractSourceFile must provide copyWithFile and whatever error-reporting members CobolFile used to inherit from ErrorAware. Otherwise CobolFile needs those added or changed. KeywordToken should accept the same integer codes and print the same text as AskKeywordToken did. If it maps codes differently, the generated COBOL headers would come out wrong. Any other place that still casts a CobolFile to ErrorAware, or constructs AskKeywordToken, should be found and updated alongside this. The comment in addClass about naming the declaration after the class and typing it with the file's base name stays accurate.

A test should call addClass on a CobolFile and check two things. First, the keyword nodes are KeywordToken instances with the expected codes in the expected order. Second, the rendered text matches what was produced before. Another test should pass a CobolFile to BaseLanguage.attachFile and assert that it gets a non-null copy bound to the given virtual file.